The favourites tests cover saving and recalling from other tabs, such as HSI, but nothing checks that the favourite button on the CCT control tab stores anything. A regression there would go unnoticed: a user could tap the button on a connected light and lose the colour temperature and brightness they meant to keep. We want a test showing that one tap on the CCT tab's favourite button saves exactly one favourite. It should be named after the light shown in the screen's title, tied to that light's MAC address, and hold the tab's current colour temperature and brightness.

The test class already has helpers for the flow. A connect step registers a light by advertised name, model and MAC. ControlScreen.openTab opens a fragment and returns its binding, ControlScreen.drag moves a seek bar, and ControlScreen.screen.firstText is the title element that doubles as the favourite button. The HSI favourite test uses this pattern through FragmentHsiControlBinding. I'll follow it for CCTControlFragment with its CctControlFragmentBinding, so the only new code is two imports and one test method.

I'll connect a T100C ("NW-T100C&00000000") and open the CCT tab with both boolean flags false, matching the existing calls. I drag greenSeekBar, which acts as the temperature bar here, by 11 steps. As I understand the T100C, its floor is 2700 K and each step is 100 K, so that lands on 3800 K, stored as CCT_NUM 38. That mapping is worth a comment in the test, because it is the least obvious thing in it. I tap firstText, then idle the main looper for a second so any posted save work finishes. Then I read UserLightFavorites straight from the database with a DBFlow select rather than going through the favourites UI. That keeps the test on what the button writes.

The assertions should pin down several things. Exactly one row is written, which catches a double save. getCollectName equals "T100C", the light's display name, not the raw advertised name. getDevicesMac matches the light's MAC. When getColorCct is parsed with JsonUtils.getCctDataJsonToBean, it gives CCT_NUM 38, and INT_NUM equals brightnessSeekBar's current progress. I read brightness from the bar instead of hard-coding it, because its default may change.